The news list screen parses each item in its server response into a home-page news bean, then copies every field into the list screen's own item type. This ties the screen to an unrelated bean. The news list should parse items straight into its own item model, drop its dependency on the home-page news type, and still display the same title and image.

In NewsListActivity, when the response has code 0, the handler reads the item array from data.data. It parses that array with JSON.parseArray into a list of CapacityHomeNewsBean. It then clears list and, for each parsed bean, builds a new NewsListBean.DataBeanX.DataBean and copies img_path, title and the other fields into it. This screen uses CapacityHomeNewsBean only in that parse call and the loop variable that walks its result. The item type NewsListBean.DataBeanX.DataBean already carries img_path, title, add_time, read_count, video_path and id, so I can parse directly into it. CarServiceBean is probably also meant to nest the same item type.

I am keeping the change narrow. I switch the parse target and the loop variable to the nested DataBean and remove the import. I leave the copy loop in place even though it is now redundant, because I want to avoid touching how list is filled or how the adapter sees it. I still need to check that field names in the JSON match the new bean's setters. If a field like read_count arrives as a number, fastjson should coerce it to String. A test should parse a sample data.data array and assert that title and img_path come through. It should also check that an empty array leaves list empty.